The QR code collection screen doesn't fit the project's current conventions. Its view-binding override still returns a nullable view. It also reads the UserInfo from the incoming bundle with an accessor that no longer matches what the sender uses. The screen should compile against the updated base class and keep receiving the user info that the launcher passes to it.

Right now CollectionQrCodeActivity overrides setContentBindView with a nullable View return. Other screens such as AdvBannerFragment and EditPwdVerifyPhoneActivity are moving to a non-null View, and the new BaseNoActivity declares it abstract as non-null. BaseActivity probably declares it the same way, so this override has to drop the `?` too. It always returns binding.root, so nothing changes at runtime.

The activity reads its user from the "USERINFO_BUNDLE" extra using the UserInfo tag. On the sending side, intentQrCode is switching from UserInfo.CREATOR.tag to UserInfo.getTAG(). The receiver needs to read with that same UserInfo.getTAG() call, or the keys could drift apart and the parcelable would come back null. I'm keeping the existing `bundle!!`. A missing bundle still throws, and a missing key still yields a null userInfo, as before. StationInfo and CardDataEntity are moving to CREATOR.TAG in other files, and their receivers probably need the same check. A test should launch via intentQrCode and assert that userInfo is non-null.